The player tests each repeat the same setup: storing the purchase key the player expects, starting the main player with an intent carrying a movie, saving the server's settings, reading the playing stream, and a hand-written loop that turns the main looper until a condition holds. The copies have drifted. The ads test gives up after 100 turns and the genre panels test after 500, with different clock steps and sleeps. I want one shared way to do these things, used by the ads test, the episodes test and the genre panels test. New player tests should not need to copy this code again.

Today the setUp in the ads test writes "purchase_key" straight into the default shared preferences. It builds an Intent for EasyPlexMainPlayer with the MediaHelper under EasyPlexPlayerActivity.EXTRA_MEDIA, sets it up through Robolectric, and then saves the settings from the settings API through player.settingsManager. Its waitFor loop runs at most 100 turns. Each turn idles the main looper for one second, because the next-movie countdown needs the clock to move, then sleeps 20 ms, and the loop ends by asserting the condition. playing() reads the URI of the current media item. The genre panels test has nearly the same code, but it idles 20 ms, sleeps 10 ms, and runs at most 500 turns. It also changes "watch_ads_to_unlock" through a Gson round trip before saving. The episodes test has its own start method.

I am moving all of this into a single final class, PlayerTests, in the player package. It gets storePurchaseKey, start(media), playing(player), and saveSettings(Object... changes), which takes name and value pairs applied as a JSON tree before the settings are saved. That covers the genre test's override without a second helper. It also gets waitFor(done) and waitFor(done, step). I keep a thin private waitFor in the ads test that passes one second, so its call sites stay as they are. The shared loop allows up to 1000 turns with a 20 ms sleep. That raises the ads test's bound and only makes a slow pass less likely to fail falsely. A real hang now takes longer to report, which I accept.

One point needs care. The shared saveSettings goes through AppModule.provideSettingsManager(app) and not through player.settingsManager. In the ads test it still runs after the player starts, and apiKey is then read from player.settingsManager. This only works if both managers read and write the same stored settings. The episodes test already saves through provideSettingsManager, which suggests they do, but I still need to check. The api field in the ads test stays, probably for its other calls.

The imports in the ads test shrink to match: Intent, Looper, PreferenceManager, EasyPlexApp, EasyPlexPlayerActivity, Robolectric, RuntimeEnvironment and shadowOf all go. The genre panels and episodes tests switch to the shared helpers in the same way. No new test is needed. The check is that the ads, episodes and genre panels tests still pass unchanged: the ads test's next-movie countdown still advances with the one-second step, and the genre panels still start titles right away with ads-to-unlock turned off.